The store's members injector takes its two dependencies, the Bluetooth GATT client store and the BLE common store, through an unclear supplier type, `unnamed.ValueSupplier`. The sibling factories and injectors in this area have the same problem. The injector should accept standard `javax.inject.Provider` instances like the rest of the Dagger wiring does. That way it can be built and called without a one-off supplier type.

Today `VehicleSensorStore_MembersInjector` imports `unnamed.ValueSupplier`. It uses that type for both of its held fields and for the parameters of its constructor and of its static `create`. Dagger's own interfaces, such as the `Factory` that `VehicleSensorStore_Factory` implements, are built around `javax.inject.Provider`. The same migration is happening in `VehicleSensorStore_Factory` and in `MessageRecordStore_MembersInjector`, so keeping the odd type here would leave this class as the only mismatch. Any component passing the factory's providers into `create` would then fail to compile. I considered an adapter that wraps a `Provider` as a `ValueSupplier`, but that only keeps the unclear type alive. Replacing the type directly is simpler.

The fix is a type swap only. I change the import, the two field declarations (`mBluetoothGattClientStoreProvider` and `bleCommonStoreProvider`), and the parameters of the constructor and of `create`. The field names and the assignments stay as they are. The injection body calls `get()` on each provider, and `Provider` offers the same method. I still need to check that `ValueSupplier` has no other callers in the project, and to update the component code that calls `create`. A test should pin down that `create` accepts `Provider` instances and that `injectMembers` assigns both fields on an already constructed `VehicleSensorStore`, each from its matching provider.